The icon and battery code in IconResolver is hard to read and review. The battery status text compares charge states, plug types and a battery property against bare numbers. The locals have names like intExtra, intExtra2, intExtra4 and asdk that say nothing about what they hold. The monochrome tint lookup also reads a theme list it never uses. I want this code readable and self-documenting, with no change in behaviour: the same percentages, status strings, charge types, power figures and icon tinting as today. Then the next person who touches the battery widget or the icon pack can follow it without looking up Android's numeric codes.

In updateBatteryInfo the code reads the "level" and "scale" extras into intExtra and intExtra2. It returns early when level is negative or scale is zero or below, then computes a truncated percentage. With the charge-status preference on, it switches on the "status" extra using the literals 2, 3, 5 and 4 to choose the charging, discharging, full and not-charging strings. It then reads "plugged" into intExtra4 and maps 1, 2 and 4 to AC, USB and wireless, but only when the status is 2 or 5. Finally it fetches the service by the raw string "batterymanager" and reads property 2 for the current. The comment has to explain that "property 2" means microamperes.

None of this is wrong. It is just opaque. Those literals are exactly the values of BatteryManager's BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL. The plug codes match BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Property 2 is BATTERY_PROPERTY_CURRENT_NOW, and "batterymanager" is Context.BATTERY_SERVICE. Swapping in the named constants keeps every comparison identical, and the code then says what it means. I also rename the locals to level, scale and plugged, and fold the systemService temporary into a single cast expression. The comment about microamperes can then drop its "property 2" aside, since the constant name carries that. I am deliberately not restructuring the method or changing the power formula and rounding. This is a naming pass, and any behavioural change would muddy review.

In resolveMonochrome the local asdk holds the source cast to AdaptiveIconDrawable, or null below API 26 or for non-adaptive icons. I rename it to adaptive, and its uses in the API 33 monochrome-layer branch and in the foreground-recolor branch follow. The conditions stay exactly as they are: the sdk >= 26 check and instanceof guard the cast, and the sdk >= 33 check guards getMonochrome. In the tint setup for the "monochrome" pack there is a local that holds MonochromeTheme.THEMES and is never read. The tint comes from MonochromeTheme.resolve with the saved theme name, so that local can go. Once it is gone I need to check whether java.util.List is still used elsewhere in the file before touching imports.

On imports generally, BatteryManager is probably already imported, since the current code casts to it. Context is very likely imported too, given the context field and parameters, but I will confirm that before relying on Context.BATTERY_SERVICE compiling. The constants are plain static ints and a String known at compile time, so the switch over status remains a valid constant switch.

For edge cases, the guard still rejects a negative level and a non-positive scale, which keeps the division off zero. An unknown status still falls to the default unknown string. A status other than charging or full, or a plug code outside the three known ones, still leaves chargeType null. A missing "plugged" extra gives -1 and matches nothing. These behaviours come from the same comparisons under new names, so they carry over unchanged.

A test should pin the existing behaviour so the renames provably change nothing. Level 37 on scale 50 should give 74. Level -1 or scale 0 should leave the text untouched. Each status from 2 to 5, plus some other value, should produce its string. Plug codes 1, 2 and 4 should produce charge types only when charging or full, and null when discharging. For icons, an adaptive icon on API 33 with a monochrome layer should use that layer, while a non-adaptive drawable should take the whole-icon recolor path.